The image callbacks in the cloud shelf adapter use meaningless parameter names: the error handler takes `arg0`, and the success handler takes `arg1`. Anyone reading the cover-loading logic has to look up what each argument means. The callbacks should use descriptive names so the code reads clearly. Behaviour must not change.

The anonymous ImageListener in the cover-loading path has two callbacks. onErrorResponse receives `arg0`, an ErrorVolley. It checks that `arg0` is non-null and that its mCacheKey still equals holder.coverPath, and only then resets the drawable to the default booklist cover. onResponse receives an ImageContainer and a boolean named `arg1`, and the body never reads that boolean. I'm renaming `arg0` to `error`, and `arg1` to `isImmediate`, which is probably what the flag signals in a Volley-style image listener.

This is a rename of parameters only. The null check, the cache-key comparison against holder.coverPath, and the call to setCoverAnim all stay the same, so there is no new behaviour to pin down. Compiling is the main check. The same naming cleanup is going on in other adapters and activities, such as FileIndexAdapter, so this keeps the style consistent without reaching into logic.